Across the resume-editing screens and other activities, every `findViewById` lookup is followed by an explicit cast such as `(ListView)` or `(Button)`. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without casts, while each screen behaves exactly as it does today.

In `ResumeModifyWorkListActivity`, the `workList` and `headerView` fields and the two footer buttons, `resumeYes` and `resumeNo`, are each assigned from a `findViewById` call wrapped in a cast. The target types are already fixed by the declarations. That suggests the project builds against a support library or SDK whose `findViewById` is generic (`<T extends View> T`), so the type is inferred and the casts are redundant. I'm assuming this, and I should confirm the compile SDK level before relying on it. If that holds, dropping the casts changes no behaviour. The IDs, the header setup, and the footer inflation and listeners all stay the same.

I'd rather strip the casts everywhere in one pass than suppress the warning, so that no file keeps the old style. The same pattern appears in the sibling activities, covering student lists, work and education editors, the issue, vote and publish screens, and the member home. That includes lookups on an inflated view, such as `view.findViewById` and `headView.findViewById`.

Inference only works when the result is used where a target type is known, such as assignment to a typed variable or field, or an argument to a parameter of a view type. A bare call, for example one chained directly into a method call, would still need a cast, so any such spots need a look. There's no logic to test, so a clean compile plus a quick smoke test that these screens open and their buttons respond is enough.